Both weather widget providers contain the same copied block that builds the "request permission" placeholder, which opens the daily weather screen when tapped, and pushes it to the widget. Each copy must be kept in sync by hand. One shared behaviour is wanted so the placeholder stays consistent across widget sizes.

Today WeatherWidgetProvider takes one branch when coarse location permission is missing or WeatherHelper.isProviderEnabled returns false. In that branch it builds a RemoteViews from weather_widget_request_permission and sets a PendingIntent to DailyWeatherActivity on no_permission. It then updates every widget of its own ComponentName. Weather_2_2_WidgetProvider does the same thing with only the class literal changed. Both providers extend WeatherAppWidget, so I'm moving this into a base-class method there. The method builds the ComponentName from getClass(), which lets each subclass still target only its own widgets and not a hard-coded class.

WeatherAppWidget then needs imports for AppWidgetManager and ComponentName. The 2_2 provider loses the imports it no longer uses. In this file, imports such as PendingIntent, RemoteViews, ComponentName and DailyWeatherActivity may now be unused and still need a look. A test should confirm that each provider, when permission is denied or the provider is disabled, sends the placeholder layout to its own component only, and that tapping it opens DailyWeatherActivity.